When a scanned code matches several goods and the user picks one from the multiple-goods dialog, the app goes straight to the exchange. Purchase limits are not checked first, so a limited product can be exchanged past its limit. The pick should be checked against limits before the exchange proceeds.

Right now, in the multiple-goods branch of the scan result handling in CaptureActivity, the dialog's onChoose callback calls toExchange(bean) directly. No limit check runs on that path. The product list already in the cart probably arrives through the intent extra "EXTRA_KEY_ENTITY" as an ArrayList of GoodsList.ProductListBean. HttpRequest.checkLimitGoods takes the custom value, that list and the chosen bean, so I can reuse it instead of writing the limit logic on the client. I'd also like to check whether the single-goods branch runs the same check, so both paths behave alike.

I'll call checkLimitGoods with a JSONObjectHttpHandler<Resp> and call toExchange(bean) only in onGetDataSuccess. A failure or a limit rejection then stops the exchange, and the handler probably reports the error. The extra may be missing, so I cast it as nullable and pass it through; I still need to confirm checkLimitGoods accepts null. A test should confirm that a rejected item never reaches toExchange, that an allowed one does, and that a missing extra does not crash.